The location helper and the receiver that handles fixes are written against short, unreadable Baidu location SDK names such as `n.Battery_Saving`, `option.a`, `locationClient.b` and `bdLocation.g()`. This is hard to read and maintain, and it will probably break against the SDK's public API. The code should use the SDK's documented names and keep the same setup: battery-saving mode, bd09ll coordinates, full address, a timed scan interval, GPS on, and listener registration.

Right now `LocationHelper` configures a `LocationClientOption` by writing to single-letter fields. It sets the coordinate type, address type and scan span this way. It sets GPS through `c`, and it registers the listener through `locationClient.b(listener)`. The mode comes from an unclear class `n`. The receiver reads time, city, coordinates and error code through calls like `b()`, `k()` and `g()`. I want each of these replaced by its public counterpart: `LocationMode.Battery_Saving`, `coorType`, `addrType`, `scanSpan`, `openGps`, `registerLocationListener`, `onReceiveLocation`, `getLocType()`, `getCity()` and so on. Renaming is better than wrapping the odd names, because the public API is what the SDK documents. The `addrType = "all"` assignment appears twice. It is harmless and I leave it in place. The temporary `minScanInterval` goes away and its value goes straight into `scanSpan`.

I can't yet map `h`, `o`, `p` and `j` with confidence, so they stay as they are for now and need a follow-up check. In the receiver, the `onReceiveLocation` override has to match the interface method, or the listener will never fire. A test should show that a delivered fix fills in `locationTime`, `city`, latitude, longitude and `errorCode`, and that loc type 61 is logged as a GPS success.